The view binding for the doctor's photo-recipe list rows calls a helper named `Utils.a`. That name is unclear and does not match the ButterKnife utility API the rest of the app uses. The time, type and member-name labels should be bound through the standard required-view-as-type lookup so this binding reads and behaves like the others.

The constructor of RecipeByDoctorListAdapter$PhotoRecipeListViewHolder_ViewBinding fills three TextView fields: time, type and membername. It looks each one up with `Utils.a(source, id, description, TextView.class)`. From its arguments it probably finds a required view and casts it to the given type, but the name says nothing about that. I'll use ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments. The ids, description strings and target class for each field stay exactly as they are, and the existing Utils import probably already points at butterknife.internal. The same rename is happening across the other adapter bindings. Some of those use `Utils.a` and some use `butterknife.a.b_2.a`. Every call site should land on the one method name so nothing still points at the old helper.

Keeping the arguments fixed matters because the description string feeds the error message when a view is missing or has the wrong type. A test should inflate the row layout, bind a holder, and check that all three fields are non-null TextViews. It should also check that binding a layout without R.id.time fails with a message that names field 'time'.